LocationShift frames its protocol messages differently from the rest of the client. The saved coefficients block and the outgoing request each go out through the message's own stream output, and the response is read with the older reader call. Every other request and store now uses one length-prefixed read and write path. LocationShift should follow that same convention so its framing stays consistent and it keeps compiling against the shared proto utilities.

Today LocationShift writes in two places by asking the message to stream itself out. In the save path, `toProto().outputTo(output)` writes to a DataOutputStream over a ByteArrayOutputStream before the block is stored. In the request path, the ProtoReader payload is written with `payload.outputTo((OutputStream) output)`, and that cast is the only reason `java.io.OutputStream` is imported. The response side reads through `ProtoUtil.readProto`. The other callers are moving to `ProtoUtil.readMessage` and `ProtoUtil.writeMessage`, which frame a message as a 4-byte length followed by its bytes. I want LocationShift on that same pair, so reads and writes agree on the framing.

I'll change both writes to `ProtoUtil.writeMessage(output, ...)`, which takes a DataOutput, so the cast and the OutputStream import go away. The read becomes `readMessage` with the same descriptor set.

I'm not sure `outputTo` wrote that same length prefix. If it didn't, coefficients saved earlier may no longer parse when loaded. That needs a look, and so does the server side of the request.

A test should round-trip the saved coefficients through the store. It should also check that the request bytes begin with a 4-byte length that equals the payload size.